When the countries request fails with a server error, the settings screen should still list the stored rows (language and downloaded tours) rather than leaving the user with nothing. A settings screen that has been closed should also stop listening for download changes. Otherwise a later stored download still reaches a destroyed activity and updates it.

The settings screen probably depends on the countries request to build its rows. The existing offline test checks that the language and downloaded-tours rows appear when there is no network. No test covers the case where the request reaches the server and fails. I want that to produce the same two rows, "Language=English" and "Downloaded tours=" with NONE, as the offline case. The screen also appears to observe stored downloads so the tours row stays current. If that observer is not removed when the activity is destroyed, a later write still calls into the dead screen.

I'll cover both in one test. First I call failing() and assert the two rows. Then I go online and build a ShowSettingActivity through an ActivityController. I wait for its rows, then pause, stop and destroy it. After that I store a download for 101, "Old Town Walk", and idle the main looper. The third row, at index 2, must still read NONE. A sibling test in another file follows the same closed-screen pattern. Whether the production code currently unregisters its listener still needs a look, and it probably needs an unsubscribe in onDestroy.